When saved rectification settings are restored, the rectify step comes back with the wrong number of continuum points, because the point count is guessed from how many entries were saved. The saved points should come back exactly, and the saved polynomial order should be shown again.

Right now the restore code takes the size of the parameter map and subtracts two for the polynomial order and auto entries. It then turns what is left into a point count: anything up to four entries counts as two points, and beyond that each four entries adds a point. That arithmetic depends on exactly how many keys each row writes and on nothing else being in the map. An extra key, or rows that write a different number of entries, can give the wrong npoints. The waves and fluxes arrays are then sized wrongly. The clone refresh path in AbstractModuleGUI writes the XML and feeds it back through initializeFromMap, so this runs whenever a clone is refreshed, not only when loading a file.

I'd rather count what is actually there. I start at index zero and step up while WAVE_ATTRIBUTE plus the index is a key in the map, so each saved WavelengthN key is one row. While I'm here I also put POLYORDER_ATTRIBUTE back into polyOrderTextfield. Two edge cases need a look. A map with no wavelength keys now gives zero points, and I need to check the code that follows copes with that. A gap in the indices stops the count early, which is fine if writeXML always numbers rows from zero in order. A test should save and restore a round trip with two, three and more points, and check that the points and the polynomial order come back.